The order status fragment keeps its payment-success adapter and order id private. Other code, probably tests or a host screen, cannot reach them or check whether the adapter has been created. The view model factory lookup should also compile cleanly against the service holder's value type.

Right now `adapter` is a private property delegated with `by lazy`, so outside code can only reach the instance, and even that is blocked because it is private. Once I open it up, the caller can check `isInitialized()` before touching it and avoid forcing construction of `PaymentSuccessAdapter(this)` early. The catch is that every place in this class that used `adapter` as the adapter itself now has to go through `adapter.value`. I still need to find and update those uses. `orderId` becomes public for the same reason, so its value can be read or set from outside.

`getViewModelFactory` returns `OrderStatusApi.serviceHolder.value` directly. That value probably has a broader declared type than `ViewModelProvider.Factory`, so I add an explicit cast. If the holder ever holds something else, the cast throws at runtime. A test should check that `adapter.isInitialized()` is false before first use and that the factory resolves.